The integral list screen can crash with a NullPointerException while building request parameters. This happens when the tab-enabled lookup has no entry for the current integral flag. A missing entry should simply mean "don't restrict to items the user can enjoy", and the list should still load.

In IntegralListFragment, two places build params2 for the list request. Both check mActivity.tabEnabled for null, then use mActivity.tabEnabled.get(mIntegralFlag) directly as the boolean condition. The collection's get probably returns a boxed Boolean, so a missing key yields null. Java then auto-unboxes that null inside the && and throws. Only the container itself is null-checked, not the value it holds for this flag.

The simplest fix is Boolean.TRUE.equals(...) on the looked-up value in both places. Null and false both count as "not enabled", so user_can_enjoy is only sent when the entry is explicitly true. I could add a separate null check or a getOrDefault-style call instead, but that adds noise, and the type of tabEnabled still needs a look before assuming getOrDefault is available. The existing outer null check can stay. A test should cover four cases: tabEnabled null, tabEnabled present without the flag, flag false, and flag true. Only the last should put user_can_enjoy = 1, and none should throw.